The dialog for choosing majors checks in two click handlers whether the selected school's major group is already full before adding a major ("该院校专业已填满"). Each handler carries its own copy of the same counting loop over the saved volunteer form, and the copies have already drifted apart: one logs, one does not. This makes the per-group limit hard to maintain and easy to get inconsistent. Both places should use one shared way of counting saved majors for the selected group, with the existing counting behaviour and limit messages unchanged.

Today both handlers in SelectMajorDialog answer the same question: how many majors are already saved for the currently selected group of this school. Each one walks a VolunteerFormItemBean's data list. For every entry whose school name equals schoolInfo.getName(), it compares the sg_name of that entry's first major with the sg_name of schoolInfo.getZy_groups().get(groupIndex). A null sg_name on either side is treated as an empty string. When the names match, it sets the count to that entry's number of majors. Because it assigns rather than adds, the last matching entry wins. The first handler checks this against config.getMajor_count() through a local majorNum. The second compares against a majorNum it already has.

The problem is only duplication. The two loops are almost identical, but the second one also writes three LogUtils.e lines and carries the explanatory comment about major_count. Any later fix to the matching rule, such as how sg_name is compared, would have to be made twice. The copies have already diverged once.

I'll pull the loop into one private method that takes the form to scan and returns the count. It reads schoolInfo and groupIndex directly, which only works if both are fields of the dialog and not locals or lambda captures in those handlers. I still need to confirm that at both call sites before relying on it. If groupIndex turns out to be a local in either handler, it has to become a parameter instead.

I'm passing the form as an argument, not reading one fixed field, because the two sites scan different objects. One uses localVolunteerFormItemBean and the other uses schoolVolunteerForm, and I don't want to assume they are the same instance. I'm keeping the body exactly as the second handler has it, logs and comment included, so that site behaves byte for byte as before. The first site loses its local majorNum and compares the helper's result to config.getMajor_count() directly. The second keeps its own majorNum and its existing toast and return. The only visible difference is that the first path now also emits the sg_name log lines. That is debug output, not behaviour.

The edge cases I care about are the ones the loop already defines, and I'm deliberately not changing them. Entries for other schools are ignored. Null group names on either side compare as empty strings, so a null and an empty name count as the same group. If several saved entries of the school match the group, the count comes from the last one, not a sum. The check stays greater-than-or-equal, so reaching the limit exactly already blocks the add. I'm not reordering the loop or switching to an early return, because that would silently change the last-match rule.

A test should pin down that both entry points produce the same count for the same form and selected group. It should cover a form containing the school under a different group, which must give 0. It should cover two matching entries of different sizes, where the later one's size is used. It should cover null versus empty sg_name, which must be treated as equal. And it should cover a count equal to the limit, which must show the full message and not add the major.